When the channel list is refreshed from the server, the cleanup of stale local channels goes wrong: the entry removed from the database is probably not the one that was found to be obsolete, so the wrong channel can vanish or an outdated one can stay. Deletion should remove exactly the channel that was judged stale. While touching this startup code, redundant boolean comparisons and an unused local should be tidied so the version check and id matching read plainly, with no change in behaviour.

In the channel sync, each item of a list is walked by index i and bound to cci. cci is either re-marked as CATEGORY_LOVE and upserted, or deleted. The delete branch, however, passes firebaseList.get(i) instead of cci. Unless firebaseList is the very list being iterated, and I should confirm which one it is, that index points into a different list. It can then delete an unrelated channel, or throw IndexOutOfBounds when that list is shorter. The surrounding catch of Exception would silently swallow that and abort the rest of the loop. Passing cci makes the delete act on the same object the branch just evaluated, mirroring the insertOrUpdateChannelItem(cci) call. I do not want to re-derive the index or search by id.

The other edits here are behaviour-preserving. "!updateVersion.equalsIgnoreCase(...)" replaces "== false" and the id match drops "== true". The unused msg in the Firebase failure listener goes, and start = true stays as the only effect. This matches a wider tidy-up elsewhere: Build.* without the full package, plain varargs in String.format, and dropped casts around fv. Those need no behavioural check beyond compiling. A test should seed local channels that differ from the server list. It should then assert that only the stale channel is deleted, that the love-category branch still upserts, and that a list shorter than the other does not end the sync early.